The workouts and calendar fragments are noisy in a few places. They cast the shared `activity` reference to `MainActivity` before passing it to layout managers, adapters, intents and preference helpers that probably only need a plain activity or context. The delete-confirmation dialog callbacks use an unclear lambda parameter name, `_s`. The calendar's recycler setup also builds a `LinearLayoutManager` that is immediately thrown away. I'd like this cleaned up so it reads clearly and does not hint at a hard `MainActivity` dependency that isn't really there. Behaviour must stay exactly the same.

In WorkoutsFragment, the remote fetch passes `(MainActivity) activity` to `LanguagePrefs.getLanguageFor`. The recycler setup does the same for `LinearLayoutManager` and `CategoryAdapter`. In CalendarFragment, the same cast is applied for `MixedItemAdapter`, for the `Intent` that opens `CalendarDayPreviewActivity`, and for `SharedPrefsHelper.getBarcodeValue`. `setupRecyclerView` also starts with a bare `new LinearLayoutManager(...)` statement whose result goes nowhere. The real layout manager there is the two-column `StaggeredGridLayoutManager`, so that statement only allocates an object and can simply go.

I am dropping the casts instead of, say, narrowing the `activity` field's type. The call sites are the problem, and the cleanest fix is to pass `activity` as it is. Before I remove each cast, I still need to confirm two things. First, the declared type of `activity` in the base fragments has to satisfy every callee: `getLanguageFor`, the adapter constructors, `getBarcodeValue`, `Intent` and `LinearLayoutManager`. Second, none of these methods is overloaded in a way where dropping the cast would pick a different overload. If a callee really takes `MainActivity`, the cast has to stay there, or the callee's parameter should be widened on purpose. I'll also grep for other `(MainActivity) activity` casts, because the same cleanup probably applies elsewhere.

The `_s` parameter is renamed to `v` in the click lambdas and to `view` in `dismissDialog` and `onConfirmAction`. Neither method reads the parameter, so this is purely for readability. The empty-string check on the barcode value, and its comment, are left as they are.

There is no new behaviour to test. A clean compile is the main check. A quick run should confirm that the workouts list and calendar grid still fill, that the delete dialog's negative button dismisses and its positive button deletes, and that opening a calendar day still launches the preview.